The ReplyNode class, and a number of related flow and node classes, are full of explicit casts that are no longer needed. Iterators, lists and getters are already generically typed, yet the code still casts their results, for example casting iter.next() to AudienceDO or casting the result of BaseDO.deepCopy. These casts clutter the code, bring up compiler and IDE "unnecessary cast" warnings, and hide where the type information really comes from. I want those redundant casts cleaned out so the code reads cleanly and compiles without these warnings. Behaviour must not change in any way.

Right now ReplyNode casts values whose static type already matches the target. Loops over Iterator<AudienceDO>, Iterator<ProcessDO> and Iterator<IBVariableDO> cast each next() to the same element type. The event reply is cast to EventReplyDO even though getEventReply on ReplyNodeDataDO probably already returns that type. Elements of contactHistoryVariables and subjectVariables on the reply node VO are cast to IBVariableVO, and the result of BaseDO.deepCopy on the reply vars is cast to List. None of these casts does any work. It is redundant now that the collections and getters are generic, and the compiler flags it.

The cleanup itself is simple: where the static type already fits, I drop the cast and leave the rest of the statement alone. Before I remove each one I need to be sure the expression really does have that type, because if it doesn't, the build will tell me straight away. For the for-loops over iterators the declared parameterized type is right there in the for header, so those are clearly safe. The others are less certain. The deepCopy case only compiles without a cast if deepCopy is generic in its argument type or returns a List-compatible type. The getEventReply case depends on its declared return type. The VO lists need to be declared as List<IBVariableVO>. I will check each of those declarations instead of guessing.

There are other ways to handle this. I could suppress the warnings with annotations, or change the variable declarations to Object or raw types. Both would keep the noise or make the code worse. Removing the casts keeps the declared local types exactly as they are, so readers still see AudienceDO, IBVariableDO and so on. I am also deliberately leaving some casts in place. The cast of getNodeDataDO() to ReplyNodeDataDO is a real downcast from the base node data type, and it stays. The local List replyVars stays raw. Making it generic would be a separate change with its own ripple effects, and this work is only about removing dead casts.

The same pattern shows up in FlowProxyImpl, AddStagedTreatmentsNode, RemoveStagedTreatmentsNode and FlowEventHelper, and I will clean those in the same pass. Examples include note.toNoteVO(), ngdo.toNodeGroupVO(), the test-case results map lookup, getNodeReference returning CINode, and var.getValue() returning IBVariableValueDO. Each of these depends on the callee's declared return type already being specific. In the treatment loop in FlowProxyImpl, dropping the List<TreatmentDO> cast needs treatmentList to be declared as a typed list; otherwise the enhanced for loop will not compile. In RemoveStagedTreatmentsNode, the nested cast on subjectVariables.get(i).value is only removable if field access on the element works without the cast.

Edge cases matter very little here. Removing a cast that was only ever an identity cast cannot change runtime behaviour. Null values still pass through the same way, and the null checks after getEventReply and the note and group lookups stay exactly as they are. The one real risk is a cast that turns out to be a narrowing one after all, meaning the declared type was broader than I assumed. The compiler would reject the assignment in that case, so a clean build is the main verification.

For testing, there is no new behaviour to pin down. A full compile with unnecessary-cast warnings enabled should come out clean for these files. The existing tests around reply node validation, copying reply vars, documentation attributes and the VO-to-DO variable conversion should keep passing unchanged, which confirms that the loops still walk the same elements and assign the same values.